The automatic stock distribution batch import can leave half-written rules. If inserting a rule's primary record fails, the error is only logged: its assistant rows are still built and written, and the other groups carry on. If the assistant batch fails, the primary stays in place. Validation has a similar gap: when one row for a storehouse and material fails, rows for the same pair that passed earlier are still imported. I want a warehouse/material group imported completely or not at all. Any write failure should end the import with an error and leave nothing behind.

Today stockHouseAutomaticDistribution goes through the grouped rows. For each group it inserts a primary record through materialAutoSortGoodsPrimaryMapper, then builds the assistant list and writes it with one insertList call on materialAutoSortGoodsAssistantMapper. Both calls sit in try/catch blocks that only print the stack trace and log "自动分货规则落表失败". After a failed primary insert, the assistants are still inserted with whatever primaryId the object happens to hold. After a failed assistant batch, the primary stays. The method has no transaction, so groups written earlier are kept whatever happens later.

The fix on the write side is to make the method @Transactional(rollbackFor = Exception.class) and to rethrow from both catch blocks as SmcBusinessException with code "8888" and the same message. A throw from the primary catch also stops the assistant list from being built for a primary that does not exist. I keep the logging ahead of the throw so the database cause is still recorded. I could collect failed groups and carry on instead, but then the caller would see partial success, and cleaning that up is the very problem. I set rollbackFor to Exception so that a checked exception rolls back too, not only runtime ones. The rollback only takes effect when the method is called through the Spring proxy, and the mappers have to join the Spring-managed transaction. Both are probably true for a service bean with MyBatis mappers, but I still need to check how this method is called.

Validation has the matching gap, in two places with the same shape. Each one walks the rows, and when a row fails it adds storehouseId+materialCode to fileStorehouseId and an entry like "第N行,…" to errorInfoList. But that marking only affects rows checked after the failure. A row for the same pair that was accepted earlier is already in rowList and gets imported. So after each loop I go over a copy of rowList. Any accepted row whose key is in fileStorehouseId moves out of rowList and into fileBO, which probably holds the failed rows for the failure workbook. I iterate over a copy so that removing rows does not break the loop. I do not add new entries to errorInfoList for these moved rows; the row that caused the failure is already reported.

Some edge cases need care. rowList.remove(accepted) depends on how AutomaticDistributionHouseReqBO defines equals. If equality is by value, two identical rows are removed one at a time, which still gives the right count, because each is visited once in the copy. Both validation blocks have to get the same change, or the two entry points will behave differently. Whatever reads fileBO after validation also needs a look, to make sure the moved rows land in the failure workbook and are not counted as successes.

A test should cover three things. First, a file with two rows for the same storehouse and material, where the first is valid and the second fails: neither row goes into rowList, both are in fileBO, and only the failing row has an errorInfoList entry. Second, with a mapper stubbed to throw on the second group's primary insert: the call ends in SmcBusinessException, the first group's primary and assistants are gone after rollback, and no assistant insert happens for the failed group. Third, a failure from insertList: its primary is rolled back as well.